The flag recording whether the app open ad was already shown at start sits in an unclearly named class and field, `pb.g_2.a`. It should have a descriptive package, class and field name, so that the load callback and the test reset read clearly and are easier to maintain.

In AppOpenLoadCallback, onAdLoaded shows the ad immediately only when two things hold. The manager's loadTime plus 8000 ms must still be ahead of the current time, and `g_2.a` must be false. The callback then sets the flag before showing, so a second load inside the window takes the else branch. The logic is fine, but the name `g_2.a` says nothing about this role. Only the Javadoc on the field and the comments in the callback explain it. I will move the class into an `adstate` package as AppOpenStatus and rename the field to shownAtStart. Behaviour stays exactly the same, including the null check on currentActivity.

I am keeping it a static boolean rather than making it manager state. That is because AppTest's @After resetProcess clears it directly, and turning it into an instance field would change when it resets. Every reference has to follow the rename: the import and the two uses here, and the test reset. Other readers of the field probably exist and still need a look. A test should pin down two cases. First, a load inside the window with the flag clear shows the ad and sets the flag. Second, a later load with the flag set does not show the ad.